Folders on the home screen do nothing useful yet. Nothing makes one, an opened folder is a bare list with no styling and no backdrop, and nothing it shows is saved, so it is all gone on the next load. Dragging one app onto another should make a folder, and dragging an app onto a folder should add it. The folder should open as a titled grid, and closing it should take it off screen and clear its backdrop. Taking an app out should be saved, and a folder left with one app should turn back into that plain app.

Today the open folder is a vertical LinearLayout holding a name TextView and a FolderPagedView, and nothing fills it. getItemCount counts the content's child views, and removeItem pulls out the view whose tag matches the item. setHideOrDeleteFromOpenedFolderStatus stores a flag that nothing reads, and close just sets the view GONE. None of it touches the model. That was harmless while no folder could exist, but the workspace drop handling now makes a folder when one app lands on another and adds an app that lands on a folder, so the open folder has to show real data and keep it.

I want the FolderInfo's contents list to be the single source of truth and the views rebuilt from it. A bind method takes the FolderIcon and the FolderInfo, sets the title, clears the paged view, and lays the apps out in rank order in rows of three. cellX is rank % COLUMNS and cellY is rank / COLUMNS. The grid size and the view's height follow from the row count, which is at least 1, times a folder cell height dimension. Each shortcut comes from the Launcher's createShortcut so folder icons look like desktop ones. getItemCount then reads contents.size(), which no longer depends on how many views happen to exist.

I could patch single views in and out, which is what the old removeItem did. But a removal leaves a gap, and the remaining apps have to move up a rank. Rebuilding through bind after each add or remove keeps the ordering rule in one place. addItem sets the item's container to the folder id and screenId to 0, and gives it the next rank's cell. It appends the item, writes it with LauncherModel.moveItemInDatabase, and rebinds. removeItem drops the item from contents and deletes it from the database, since a hide or delete out of an open folder is final. It rebinds only while more than one app remains.

The case of one app left is the main edge case, and an empty folder falls through the same path. The folder closes itself and finds its CellLayout through getCellLayout with the folder's container and screenId, then removes the FolderIcon. Any remaining app takes over the folder's container, screen and cell, is saved, and gets a fresh shortcut in that layout. Last, the folder record itself is deleted. This is why the status flag no longer has a job. Removing always runs this check, so there is nothing to set beforehand, and I keep the method empty so callers still compile. The folder's container may be the hotseat, and that works too because the app simply inherits it.

close now takes the folder out of its parent and turns off the folder blur on the blur_background view, passing the duration through. It does this only when the folder is attached, so a second close, or a close from the back key or a rebind while no folder is open, does nothing. Around this, the Launcher has to provide getCellLayout, createShortcut, the blur background view and a closeFolder that onBackPressed and bindAllApplications call. LauncherModel needs the move and delete helpers, and resources need folder_background, folder_name and folder_cell_height. Folder release elsewhere now works from contents as well.

Tests should pin down that a third app lands at cell (2,0) and a fourth at (0,1), and that these are saved with the folder's id as container. Removing an app from a folder of three should rebind the other two at ranks 0 and 1. Removing one from a folder of two should replace the folder icon with the last app at the same cell and delete the folder record. Closing twice should not throw, and the blur should clear.